The fund detail list screen drives its pull-to-refresh layout through short, unreadable method names such as I, p and O, and it looks up market ids through the old market helper. Calls like these are hard to read and review, and the shared market helper is moving to a new name across the app. The screen should use the refresh layout's descriptive methods and the renamed market helper. Its paging and tap behaviour must stay exactly as it is: when load-more is allowed, that refreshing and loading always finish, and how tapped funds open.

Right now the fragment calls `refresh.I(...)` to switch load-more on or off, and calls `refresh.p()` and `refresh.O()` to end the refresh and load-more spinners. Both of those end calls run after every response, successful or not, and again in each `onError`. When a list item is tapped and `titleType == 0`, it calls `RequestManager2.openFundOrStock` with `MarketUtils.getMarketId(item.market)`. For other title types it calls `openWebUrl(item.url)`. That tap logic lives in two click listeners.

The single letters are unclear. A reader has to already know that `I` means enable-load-more, `p` means finish-refresh and `O` means finish-load-more. The refresh layout has descriptive methods for these same operations: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Other screens in this change switch to those names too, for example the position detail activities and the event fragment. The market helper is being renamed to `MarketTypeUtil` with the same `getMarketId` call, so this fragment has to follow. I could leave `MarketUtils` around as an alias, but every caller I know of is moving together. A second name would only keep the confusion alive. It is probably better to move this file fully and check the whole project for any remaining `MarketUtils` references before the old name goes away.

I want this to be a pure renaming. The load-more conditions stay exactly as they are. The first loader enables load-more while `items.size < bean.data.count`. The second loader, which gets no total, enables it when `size == 20`. That means a final page of exactly 20 still offers one more load, which then comes back smaller and turns load-more off. Both finish calls stay in both the success and error paths, so a failed request never leaves a spinner running. The tap branches keep their arguments: `item.innercode`, `item.fundCode`, `item.fundName` and `item.market`.

Since this is Kotlin, the import line has to change along with the two call sites that use `getMarketId`. I need to check that `MarketTypeUtil.getMarketId` takes the same string market argument and returns the same id that `MarketUtils` did. If it does not, fund pages would open with the wrong market. Other places that call the refresh layout or the market helper by the old names also need updating, or the build will break wherever they are left behind.

A test should pin down several things. Load-more should be enabled only while the loaded count is below the server's count, and also when a page of exactly 20 comes back. Both finish calls should happen on success, on a non-success response, and on error. Tapping an item with `titleType == 0` should open the fund with the market id that `getMarketId` resolves. Any other title type should open the item's url.